When an ad data request fails partway (a protocol error, an I/O error or another exception while executing the request, an error while getting the response stream, or an I/O error while reading the body), the service throws a RequestArkException but leaves the HTTP connection open. The connection stays held until the next request or until the service is destroyed. Only the final parsing stage releases it. Every failure path should release the connection before the error goes up to the caller. This stops failed requests from tying up connection resources. It applies to both request methods in the base ad service.

Right now getAdData runs in several try blocks, one after another. The first executes the request and checks the response. The second gets the entity's content stream. The third reads the body into a StringBuilder and closes the reader. Only the last block, the one that parses, has a finally that calls closeConnection. Every earlier catch calls onAdDataReturn with the error message and throws a new RequestArkException, and all but the body-reading catch log through ARKDebugManager. None of them releases the connection. The existing comment on that finally already says this: those failures throw without calling closeConnection, and the fields stay set until the next call or destroy(). The second request method, which throws RequestArkException with code "2", has the same gap in its ClientProtocolException, IOException and generic Exception catches.

I considered one big try/finally around the whole method. That would change how the blocks are laid out and could release the connection at the wrong moment, because the later stages still need the response and the stream. The smaller fix is to call closeConnection at the top of each catch that rethrows, before onAdDataReturn and the logging. The success path keeps its single release in the existing finally. I'll rewrite that finally's comment to say the earlier failures now close in their own catch blocks.

There are edge cases. In getAdData, the status-code exception thrown inside the first try lands in the generic Exception catch, so it gets closed too. In the second method, the generic catch rethrows an existing RequestArkException unchanged. I put closeConnection before that instanceof check so both branches release. closeConnection may now run when the connection was never fully opened, for example if execute fails early. It needs to tolerate that, since it is probably null-guarded. I still need to confirm that and check it doesn't throw, because an exception from it would hide the original error. If parsing fails in the final block, closeConnection is still called once, from the finally, and doesn't run twice.

Other code needs a look too. Any subclass that overrides these methods or manages the same connection fields should match this behaviour. destroy() probably stays the same.

For tests, I'd mock the HTTP client so execute throws IOException and ClientProtocolException, so the entity's getContent throws IllegalStateException, and so the reader fails partway. Each case should confirm that RequestArkException comes out and the connection fields are cleared. A non-success status code should also end with the connection closed. The success path should still close exactly once.